The message assistant page lets users edit their hello messages but gives them no way to record a voice greeting. Tapping the upload-voice control should open the voice recording page. That page should know which hello message the recording becomes, which is the next one after the existing list.

Right now MessageAssistantPage wires the editSayHi view to navigate to "sayHiMessageEdit". It observes viewModel.helloList to rebuild the helloList layout. Nothing is attached to the uploadVoice view, so tapping it does nothing. The voice page, UploadVoicePage, reads an "sn" argument to learn which hello message it records for. I need to pass that. The recording is meant to be appended, so sn is the current list size plus one. If the list has not loaded yet (value is null), I fall back to 0 before adding one, so it becomes the first message. I also pass "fromSayHi" as false to mark that this entry comes from the assistant page rather than the say-hi flow. That flag probably matters elsewhere and still needs a look.

A test should load the assistant with two hello messages and tap uploadVoice. It should then check that the current page becomes UploadVoicePage, so the test host needs an "uploadVoice" route. From there it can exercise recording and upload. It should also confirm that a recording under the minimum length is rejected with the record_time_tip toast.